The style-to-shape conversion code in HtmlConverter casts every lookup from its style metadata map to String, even though the map is meant to hold only string values. These casts add clutter to a long, already dense method. They also draw redundant-cast warnings that hide warnings that matter. I'd like these lookups to read cleanly, with no explicit casts, while the conversion behaves exactly as before. Vertical alignment, font size, family, colour, weight, underline and border parsing must all work the same, so existing documents convert identically.

The method reads CSS-like properties out of `metaData`: "vertical-align", "font-size", "font-family", "color", "font-weight", "text-decoration", "border", each of the "border-left/top/right/bottom" shorthands, and the per-side "-style", "-width" and "-color" entries. Every one of these reads is written as `(String)metaData.get(...)`, assigned into String locals such as `value`, `borderStyle`, `widthStr` and `tmpBorderValue`. The same map is also written to, for example `metaData.put("border-bottom-color", tmpBorderValue)`, and those puts always store Strings.

The casts are what make the code noisy. If `metaData` is declared with String values, which the String-only puts suggest, each cast is redundant. Tools then flag every one, and there are more than a dozen of them in this method alone. I still need to open the declaration of `metaData`, whether it is a parameter or a field, and confirm it really is typed with String values. If it turns out to be raw or Object-valued, dropping the casts would stop the file compiling, and the right fix would be to tighten that declaration first. Since no other file is touched, I expect the typing is already in place and only the call sites need cleaning.

I could silence the warnings with a suppression annotation. That hides real problems along with these ones. I could also add a small helper that wraps `metaData.get` and returns String. That adds an indirection for no gain when the generic type already does the job. Simply dropping the casts at each call site is the smallest change and reads like ordinary typed map access.

Behaviour should not move at all. With a String-valued map the compiler still inserts its own checkcast on `get`, so runtime typing is the same as with the explicit cast. Null handling is also unchanged. A missing key still yields null, and every branch already tests for null or uses `"0".equals(value)` before dereferencing. The surrounding logic stays as it is:
- "auto" for vertical-align is still ignored.
- The font-size rounding against `baseFontHeight` is untouched.
- Quotes are stripped only when the value starts with one.
- Only "700" or "bold" sets bold, and only "underline" sets the underline.
- The border token classification still writes the per-side style, width and color keys before they are read back.

I should also scan the rest of the file for other `(String)` casts on this map, so the cleanup is consistent. I'll touch only those that are genuinely redundant.

For testing, the point is that nothing changes, so the existing conversion tests should pass untouched. If coverage is thin, a few cases would pin behaviour through this method:
- A font-size of 13pt at 150 should give a height of 19, per the comment.
- "'MyFont',serif" should give MyFont.
- A weight of "bolder" should clear bold.
- border "0" should remove all four borders.
- A shorthand like "1px solid #000000" on one side should set that side's width, style and colour.
- An absent key should leave the shape untouched.